When the server's API address uses https, every protocol request quietly fails as a network error without ever being sent. Separately, a reply that has a body but no "message" (or no "result"), or has no body at all, is only logged and never reaches the waiting screen, so the screen hangs. Requests should go out whatever the scheme, and every non-null reply should reach the listener.

In doInBackground the request is only made when mServerUrl does not have "s" at index 4. That is the character after "http", so any https address skips both getHttpResultMulti and getHttpResult, leaves temp null, and falls through to the fail JSON. I can find no reason to gate on scheme. I'll drop the check and keep the isMulti branch as it is. Connectivity is still checked first through ConnectInternet.isConnect.

In onPostExecute, getJSONObject("body") and getString throw on missing keys. The exception is caught and logged, so the listener never sees the reply. I'll use the body when it is present. Otherwise I'll fall back to the body from getFailJson(), so a bodyless reply looks like a network error. I'll read result and message with optString so a missing field becomes an empty string instead of an exception. protocolType is still put on the body before onTaskComplete, and a null result still never reaches the listener. A test should check two things against a local server. A reply of {"body":{"result":"500"}} with no message should still reach the screen, which then closes. The existing unreachable-host case should still show "NETWORK ERROR".